The floating panel service still wraps several findViewById lookups in explicit casts: the search background layout, the main and favorites slot containers, and the icon and label inside each slot. With the current compile SDK, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings. Clean them up so the code reads cleanly and the warnings go away, with no change in how the panel, slots or search area behave.

In createPanel, searchBgLayout is assigned from panelContainer.findViewById with a RelativeLayout cast, while the neighbouring searchPanelLayout and rootView lookups already have none. loadMainPanel and loadFavorPanel cast the slot containers to LinearLayout before passing them to fillSlots, and bindSlot casts the icon to ImageView and the label to TextView. Since findViewById returns a generic type that Java infers from the assignment target or the parameter type, every one of these casts is unneeded. That is why lint flags them, and it makes the file inconsistent.

I'm removing just those casts. Inference covers every case: fields and locals take their type from the declaration, and the fillSlots arguments take it from its LinearLayout parameter. The cast on the tv_main_page_indicator lookup in loadMainPanel has to stay, because setText is called straight on the result and there is no target type to infer from. I'm not adding local variables to get rid of it. A mismatch between XML and Java would still throw ClassCastException at runtime, now from a cast the compiler inserts, so behaviour is the same.

No other file needs to change. I should still confirm that the generic findViewById is available, meaning the compile SDK is at least 26, and that searchBgLayout's field type matches the view in layout_float_panel. No new test is needed. A build with no new warnings, plus opening the panel and checking that the main and favorite slots and the search area still show, covers it.